The Kotlin in the broad-order omega tracking helpers carries some needless clutter. It explicitly imports kotlin.jvm.JvmStatic, which is already available without an import. The refuse and accept assign-order tracking functions also bind the current order to a throwaway local just to read its orderId. The goal is to tidy this up without changing behaviour. The events, their names and the null order_id when there is no current order should all stay as they are.

This helper explicitly imports kotlin.jvm.JvmStatic. That package is imported by default in Kotlin/JVM, so the import is redundant. trackRefuseResignOrder and trackAcceptAssignOrder each store BroadOrderService.getInstance().currentOrderInfo in a local orderInfo. They use it exactly once, as orderInfo?.orderId for header["order_id"]. I plan to drop the import and inline the safe call directly into the header assignment. The null-safe chain keeps the documented edge case intact: with no current order, order_id is null and the event is still sent. I am not adding an early return, because the comments say the event fires regardless.

The same cleanup applies across the sweep. The unneeded kotlin.jvm imports come out of the other omega, manager and assistant-window files. In FlavorBroadOrderManager.successToServing the servingController and cache locals collapse into a single chain. ToastObserver's parameter gets a clearer name. Other files with the explicit import probably also need a look. A test should pin down that both events still go out under their existing names with order_id set when an order exists, and with order_id null when none does.